Across the app, the code that looks up views still casts the result of findViewById explicitly, for example (TextView) in the WaterBillActivity result dialog. These casts are redundant, produce lint warnings and add noise. The lookups should read cleanly, with dialog and adapter behaviour unchanged.

In WaterBillActivity's result dialog, the login and rechargestatus TextViews are pulled from the inflated dialog_otp_registration_login layout with explicit (TextView) casts. Those casts predate findViewById being generic. With the generic signature, the target type is inferred from the declared variable, so the casts add nothing and lint flags them as redundant. The same pattern appears in many activities and adapters. The result dialogs in RetailerDthActivity, WidrawActvity and the profile screens have it, and so do the ViewHolder setups in DthPlanAdapter and AdapterForCity. So I am removing the casts project-wide rather than in one file.

I am keeping the declared types as TextView, EditText and ImageView instead of switching to var or wider types. That way inference stays the same and nothing else has to change. It only works if the compile SDK provides the generic findViewById, which it probably does, since lint is reporting these casts as redundant. If a declared type does not match the widget in the layout, the failure still shows up at runtime as a ClassCastException, just as it does now. Behaviour is unchanged, so a build and a quick check that each dialog still shows its message and dismisses on the login tap is enough.